Reading an NFC tag that holds a Smart Poster record yields a wrong or garbled URI, because its payload is handled as if it were a plain URI record. Smart Poster tags should resolve to the URI they contain, just as plain URI tags do.

Right now, for a TNF_WELL_KNOWN record, the code treats RTD_URI and RTD_SMART_POSTER the same way. It passes the record payload straight to NfcData.parsePayloadUri and parses the result with Uri.parse. That only fits RTD_URI. A Smart Poster payload is itself a nested NDEF message, and the URI sits inside one of its records, so parsing the raw bytes as a URI prefix plus text gives nonsense.

I'll split the branch. RTD_URI keeps its current path. For a Smart Poster I build an NdefMessage from the payload, walk its records, and take the one that is well-known with type RTD_URI, reusing parsePayloadUri for it. I skip title, action and other sub-records. If a poster has no URI record, content stays as it was. If it has more than one, the last one wins as written. The NdefMessage constructor throws FormatException on a malformed payload. I need to check that the surrounding try block already catches it. A test should cover a Smart Poster with a title record plus a URI record and check that the URI comes out exactly. A plain RTD_URI tag should still parse as before.